The activities built on BaseActivity each name their lifecycle hooks and shared title widgets differently: setBaseContentView, onInitLayout, setContentLayout; loadResult, loadData, loadStatus; titleRightView, backView, leftView. That makes the screens hard to read and maintain. Every screen, starting with the collection list, should use one consistent set of override names, title-bar widget names and page-state naming, so that all activities look alike.

Today CollectionActivity overrides setBaseContentView to set the aty_model layout. It overrides loadResult, which calls loadFirstPage and then maps loadState to a result: 5 gives SUCCESS, 4 gives EMPTY, anything else gives ERROR. In initTitle it sets "我的收藏" and makes titleRightView visible. Other activities call the same concepts by other names, for example onInitLayout, loadStatus, bindViews, backView and actionButton. Every activity, this one included, moves to the shared vocabulary: initContentView for the layout, getPageState for the load result, the pageState field, and backButton/titleView/rightButton in the title bar.

It is a rename, so the 5/4/other mapping and the network check stay exactly as they are. I also make backButton the visible title control here, matching the other list screens. BaseActivity, and probably the loading layout, must declare these names or nothing compiles. A quick check should confirm that the page opens, the back button appears, and the empty, error and success states still appear as before.